The statistics generator creates eight rounds of Comprehension results, but they do not look like results from a real comprehension test. Their speed is missing, so the statistics screen does not count them properly. Generated comprehension results should carry the reading speed the same way a real play stores it. Then all eight show up, and the best score matches the user's current WPM.

Right now each of the eight rounds builds one settings map holding rightAnswers and wrongAnswers. It passes that same map to both the Comprehension item and the WPMTest item, and sets the user's current WPM to the random wpm. A real comprehension play stores the speed under "wpm" in its settings, and the statistics views probably read it from there. So the generated items either fall out of the chart or show no speed.

I don't want to put "wpm" into the shared map, because the WPMTest item would pick it up too. Instead I'll copy the map for the Comprehension item only and add "wpm" to the copy. The WPMTest item keeps the original map. The comment about the two items sharing one map has to be updated to match.

A test should open the Comprehension statistics, expect eight chart points, and check that the max-score label equals getCurrentWPM(). The last round's wpm is the best, so the two should agree.